The auth launcher can crash the app when the user leaves the screen while login is being prepared. If the fragment that started the login flow is detached before the flow actually opens, the app throws an IllegalStateException. This happens when the not-authorized sheet is shown, when the web auth activity is opened after the URL is built in the background, and when the native auth activity is opened after the auth mode lookup. In each of these cases, a detached fragment should mean that nothing is shown or launched, and the app keeps running.

Right now every path in AuthViewLauncher gets its activity through fragment.requireActivity(). That throws when the fragment is no longer attached. The paths that hurt most are the asynchronous ones. The issue-based auth URL is built off the main thread and then launched inside withContext(Dispatchers.Main). The native auth launch only runs after the auth mode lookup has finished. In both cases the user has time to navigate away, and the existing comments already say that requireActivity() throws if the fragment has been detached. The not-authorized guidance sheet branch uses requireActivity() as well, so I'll treat it the same way.

My fix is to read fragment.activity and return early when it is null. In the coroutine block that return has to be return@withContext, so it only leaves the Main block. The enclosing method returns directly, and the sheet branch does too. I'm not catching IllegalStateException around each launch, because that would also hide unrelated failures. I'm also not checking isAdded first, because a separate check can race with detachment, while a null check on the activity I'm about to use can't. The comments should change to say that nothing is launched. resultLauncher already never delivers a result when only the guidance sheet is shown, so callers probably tolerate getting no result, but the callers still need a look. The activity is now captured once, so the same reference is passed to AuthActivity.createIntent and NativeAuthActivity.createIntent.

A test should detach the fragment while URL building or the auth mode lookup is still pending. It should then assert that resultLauncher.launch is never called and that nothing throws. A second test should confirm the normal attached path still launches the right intent.